The peer connection manager and the services around it carry misspelled and vague identifiers. The camera and mic transceiver update methods are spelled "Transciver", the lambda parameter is "newTranceivers", and the mic device is held in a variable called "vid". Elsewhere there are names like testEvent, b, uId, obj and isInBackG. The callers that push camera and mic changes use the misspelled method names too. The code is hard to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

In RxPeerConnectionManager, `sendTransciverCamera` and `sendTransciverMic` are public and misspelled. The audio `onTransceivers` callback takes a parameter named `newTranceivers`. In `sendTransciverMic` the mic device found with `first { deviceKind == "Mic" }` is stored as `vid`, a name that suggests video. `addDefaultStream` copies `deviceService` into a local `mediaManager` that adds nothing. None of this is a bug, but it makes the code misleading and hard to grep. The same pattern runs through the call service, the active users service, the transceiver and the peer connection. There are single-letter event names, "test" prefixes on real events, and a redundant temporary or two, including a bare `manager.user.connectionId` expression that does nothing.

I will rename in place instead of adding deprecated aliases. The methods are only called from RxCallService's `cameraUpdated` and `micStatus` subscriptions, so I update those call sites together with the renames. It would still be worth checking the rest of the project for other callers before settling on that. Everything else is local: lambda parameters, vals, one private method (`toggleFlash` becomes `setTorch`), and parameters of override and public methods. A public parameter rename only affects named-argument callers, so I need to check for any callers of `changeBackgroundStatus` or `callAcceptedAnswer` that pass named arguments.

Behaviour must stay exactly the same. `first()` still throws when no default camera, default mic, or "Mic" device is listed. Nothing happens when `devices.value` is null. Turning the mic off still calls `cleanSend` on the audio transceiver. The "A" suffix on mids stays. Inlining the `Pair` and the SDP temporary keeps the same values. A test only needs to confirm that the code compiles and that camera and mic toggles still reach each peer manager's transceiver.